The card flip animation acts on the wrong face. When the card is already flipped, the rotation turns the back view when it should turn the front. The fade variant fades in the face that should disappear, so the card can show the wrong side after a flip. Flipping should reveal the opposite face each time and hide the current one.

In the rotating path, when `flipped` is true, `flipView` is passed `viewBack` with a target of 90.0f. The other branch also passes `viewBack`, with -1 and -90.0f. So both directions operate on the back view, and in the flipped case the front view is never the target. That branch should start from `viewFront`. I am leaving the unflipped branch as it is. What `flipView` does with its third argument, and how the second half of the rotation picks its view, still needs a look.

In the fade path the two branches are swapped. When `flipped` is true it fades `vBack` out and `vFront` in, and the unflipped branch does the reverse. I will exchange which view fades from 1 to 0 and which from 0 to 1 in each branch, and keep `flipped = !flipped` after them. What `flipped` means at startup and how the views are first made visible may also need checking. A test should flip twice in each mode and assert the visible face's alpha or rotation after each flip.